The category screen crashes when the "part" extra it receives does not name a readable directory, because the folder listing comes back null. Instead, a missing or unreadable folder should just show no covers. The save button should also fall back to its empty-folder behaviour rather than crash.

Right now getZipPath builds a File from strZipPath, calls listFiles and loops on imageFiles.length with no check. listFiles returns null when the path is not an existing, readable directory, so the loop throws. The comment in onCreate states this as a precondition on the extra, but nothing enforces it. The save button's listener reads getPath() and tests its length the same way. I prefer to turn a null listing into an empty array inside getZipPath rather than validate the extra in onCreate. That way every caller sees "no files", and the count-and-fill loop just produces zero covers.

In the listener I guard with a null check before the length test. I have not confirmed that getPath always returns non-null. The onCreate comment needs rewording to describe the new behaviour. The sibling category and thumb activities share the same pattern and need the same treatment. A test should start the activity with a nonexistent "part" path and expect no crash and no covers. It should also confirm that pressing save in that state does not open ThumbActivity.